The chat error callback refers to string resources through per-type classes such as `R$string` imported from the common module. That is not how Java source normally addresses Android resources, and it likely fails against a normally generated R class. Resource references here, and in the related settings and download code, should use the standard nested R form so the project builds cleanly.

In ChatErrorAction, the type-0 branch picks one of two toasts. If `isInternetException` is true it shows `cm_network_error_to_retry`, otherwise `cm_disconnect_please_check`. Both messages are read through `StringLogHelper.loadStringResource` and shown on the `AutoChatActivity` held in `presenter.mView`. The ids come from an imported `R$string`, which is the binary name of a nested class. Java source expects `R.string` reached through the outer `R`. So I switch the import to `com.vivo.evmevik.common.R` and write `R.string.<name>`. The behaviour stays the same: same ids, same toast path.

Other files need the same rewrite, and some are trickier. Where a file used resources from two modules, such as the settings adapter with `common.R$array` and `settings.R$id/$layout/$string`, importing both `R` classes by simple name would clash. I need to check those and qualify one of them. Some files also swap a local `Intrinsics` import for `kotlin.jvm.internal.Intrinsics`, which I handle alongside. The real test is compilation: every reference must resolve against the generated R classes, and the two toasts must still pick their messages by `isInternetException`.